In the muted tags dialog, header rows sometimes appear with the wrong top spacing. One header is meant to get an extra top margin, and the others keep their normal layout spacing. When the list recycles views, a header that once had the extra margin can keep it after it is reused somewhere else. Headers should always show the spacing that fits their position, however the list has been scrolled or rebound.

In onBindViewHolder, the header branch sets a 20dp top margin on the item's RecyclerView.LayoutParams when its condition holds. When the condition is false it does nothing. A recycled HeaderViewHolder keeps the LayoutParams it had from its last bind, so the 20dp margin carries over to headers that should not have it. Every bind of a stateful view property has to set that property in both branches. The fix is an else branch that resets the top margin.

I won't reset to zero. That would drop whatever margin dialog_muted_header_item sets in XML. In onCreateViewHolder, right after inflation, I read the layout's original topMargin and keep it on the holder as a defaultTopMargin field. The else branch restores that value and calls setLayoutParams so a layout pass is requested. The cast in onCreateViewHolder should hold, because inflating with the parent RecyclerView and attachToRoot false gives RecyclerView.LayoutParams. The existing branch uses setMargins, which also zeroes the left, right and bottom margins, and I'm leaving that alone. A test should bind a header holder at the margin position and then rebind it elsewhere, and assert that topMargin goes back to the inflated value.